Click handling is scattered. Each fragment navigates from its own inline listener. In the multi-provider details screen, the branches card builds provider-branch directions inline. Similar code exists for emergency calls, PSP management, filters and more. Clicks for these fragments should go through the app's shared click dispatcher, so that navigation and event logging live in one place and behave consistently.

Today the `cardBranches` click in `MultiProviderDetailsFragment` calls `findNavController().navigate(...)` with `ProviderBranchDirections`. It builds those directions from `args.providerItem`, `args.citiesIds`, `args.areasIds` and `args.staffId`. The shared `DispatchClickListener` already imports `ProviderBranchDirections`. The other fragments in this sweep hand their listener a `DispatchClickListener(this)`. So I'll pass `this@MultiProviderDetailsFragment` (the qualifier is needed inside `binding!!.apply`) and drop the now-unused `ProviderBranchDirections` import.

For this to work, the dispatcher must recognise this fragment and read the same four nav args from it, probably through `navArgs`. I still need to check that it does, and add a branch if not. The `findNavController` import may still be used elsewhere in the file, so I'll leave it in place. A test should click the branches card and confirm the navigation goes to the branch destination, carrying the same provider item, cities, areas and staff id as before.